The fragment helpers that swap screens into the main content container are hard to read and maintain. They import Intrinsics from an unclear package D0 and call one-letter methods (e, d, p, n, f, g), so nobody can tell what replaceFragment and replaceFragmentNow actually do or how they differ. Please make them use the published Kotlin runtime and AndroidX names, with behaviour unchanged, so the code reads plainly and builds against the standard libraries.

Both public helpers start by null-checking their two parameters. They then get a transaction from beginFragmentReplace, which replaces whatever is in container 2131296371 with the given fragment and checks the result under the message "replace(...)". replaceFragment calls f(null) and then g(); replaceFragmentNow calls only g(). Going by the AndroidX FragmentTransaction API, the chain means beginTransaction, replace, addToBackStack(null) and commit. The Intrinsics calls e and d match checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. The comment in replaceFragment describes the difference through the cryptic calls, so it needs rewording to say that the back-stack entry is the only difference.

I am renaming the calls in place. I am not adding a wrapper or alias layer, because that would keep the unclear names alive. I keep the private beginFragmentReplace helper, the container id and the check messages exactly as they are, so callers see identical behaviour. The same D0-to-kotlin.jvm.internal import switch has to happen across the database and permission helpers in this package set. Any remaining references to the D0 package or other one-letter packages still need a look before the old classes can go. A test should pin down three things. replaceFragment should leave one new back-stack entry and show the fragment in the container. replaceFragmentNow should show it without growing the back stack. A null argument to either helper should fail the parameter check with the named parameter.